The view binder for StartActivity casts each bound view explicitly to its widget type, TextView and ShimmerTextView. That keeps imports in the binder that exist only for those casts. The binder should depend only on the field types declared on the activity, in line with the other activity binders being tidied the same way.

Right now, bind looks up txt_app_version and txt_hello through findRequiredView. It then passes each view through finder.castView and casts the result by hand, to TextView and ShimmerTextView. Those two casts are the only reason android.widget.TextView and the ShimmerTextView widget are imported. ButterKnife's castView is probably generic over its return type, so the target field's declared type should infer it. That would make the explicit casts redundant. I still want to confirm the signature before relying on it.

I'll drop both casts and the two imports, and leave findRequiredView, the ids and the "field '…'" description strings unchanged. Failure behaviour should stay as it is: a missing id still fails in findRequiredView, and a wrong type still fails at castView. A test should check that both fields get bound from a layout containing the two ids. It should also check that a missing id still raises an error naming the field. The same cleanup applies to the Main, Web, Search and Topic binders.